The detail-screen callback adapter still relies on the unclear `w0.q_2`/`w0.p_2` types for its subscribe callback. The rest of the app is moving to standard RxJava observable types, so this adapter should use them too. Otherwise it won't compile against them or plug cleanly into `Observable.create`.

Today `DetailListenerAdapter` implements `q_2` and its `subscribe` takes a `p_2` emitter, which it passes to `KolPresenter.emitCachedData`, casting `target` to `KolPresenter`. Sibling classes such as `DetailCallbackAdapter`, `PracticeDelegateListener`, `CategoryCallback` and `RouteDispatcher` are switching to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. Presenters are also moving from `n_2` to `Observable.create`/`concat`. This adapter has to follow, or its instances can't be handed to `Observable.create`.

The fix is a type swap. I implement `ObservableOnSubscribe` instead of `q_2` and take an `ObservableEmitter` in `subscribe`, with the same `KolPresenter` cast and the same delegation. The item-click and goal-target behaviour stay untouched. The class comment about matching target types still holds, so I leave it as is. The other half of this still needs a look: `KolPresenter.emitCachedData` has to accept an `ObservableEmitter`, probably calling `onNext` and `onComplete` directly the way `subscribeCachedPlan` now does. I keep the interfaces raw, as the siblings do, rather than adding generics. A test should check that a `KolPresenter`-backed adapter passed to `Observable.create` emits the cached data and then completes.